The view-binding class for the video play screen, and several other files in the app, cast the result of every findViewById call to the view type of the target field. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The code should assign lookups directly, with the same views bound to the same fields and no change in behaviour.

The ActivityVideoPlayBinding constructor looks up each view from root and casts it explicitly: the back, download, Facebook, Instagram, share and WhatsApp controls and txtTitle to TextView, rlBanner to RelativeLayout, rvcatList to RecyclerView, and videoPlayer to JZVideoPlayerStandard. findViewById is now a generic method, so the type is inferred from the field being assigned and the casts add nothing. I drop them and keep the ids and field assignments as they are. A ClassCastException still occurs at the same point if a layout's id points at the wrong widget type, because the cast is still inserted implicitly.

The same pattern appears in VideoPlayActivity (the video player and the download dialog's NumberProgressBar), in Customadapter's ViewHolder, in VideoListActivity, in the Robolectric test and in StartApp, so I clean those up together. That keeps the style consistent. In the StartApp loop, the inline cast on row.findViewById(...).getText() probably stays, because with no assignment target there is nothing to infer the type from. No test change is needed beyond the casts. The existing list test, which checks the item count and the click that opens the play screen, still pins the behaviour.